Typeface selection across the app relies on bare integers such as 4 and 9 passed to TypefaceManager.getTypeface. Nothing at the call site says which typeface each number means, so styling is easy to get wrong. Call sites should name the typeface they want, so the intent is clear and mistakes are caught.

In RewardsAndCoinsActivity, the store-account disclaimer bolds the user's email. It does this by wrapping the first occurrence of the email in a CustomTypefaceSpan built from TypefaceManager.getTypeface(this, 4). The 4 carries no meaning where it is written. I only know it is the bold face because other callers use 4 next to comments about bolding. Elsewhere 9 appears for the regular face, and SuppliesListAdapter switches between the two on a recycled holder. Any typo there would quietly render the wrong weight.

I will refer to typefaces through named TypefaceManager.HPTypeface values, HP_BOLD and HP_REGULAR, instead of raw ints. Constants alone would still let any int through, and the named type lets the compiler reject a bad value. Every caller that passes 4 or 9 has to be updated together: JobsAdapter, SuppliesListAdapter, IndigoPQQuizDialog, TrackAndTraceActivity, the proof-of-delivery adapters and probably more. The span bounds and flags stay as they are. A test should check that HP_BOLD resolves to the same Typeface that index 4 returned before, and HP_REGULAR to what 9 returned.